The method `Text.setBounds2` has a name that does not say how it differs from `setBounds`. It stores the rectangle exactly as given and skips the fit checks that `setBounds` makes. The "2" suffix tells callers nothing, so it is easy to pick the wrong one. It also hides the fact that callers such as the labeled arrow's label and newly placed notes deliberately bypass fitting. The method should be renamed so its name states what it does, and behaviour should not change.

Right now `Text` has two ways to set bounds. `setBounds` runs fit checks. `setBounds2` only stores a copy of the rectangle, which its doc comment describes as "used directly as-is". `LabeledArrow` calls `setBounds2` on its label in several places. One is the refit path where the new bounds shift left of the old ones. The others are the handle-drag branches below 100 and between 100 and 200, where the body takes the new rectangle and the label is given the same one. `DrawingMode` also calls it when it creates a text note from a single point, using `Rectangle2.ofPoints(p, p)`.

The problem is the name, not the behaviour. I want the name to say that the checks are skipped, so I'm going with `setBoundsUnchecked`. I considered adding a boolean flag to `setBounds`, but a flag reads worse at every call site and mixes two different intents into one method. The degenerate point rectangle in `DrawingMode` is a clear case where a fit check could interfere, so keeping a separate explicit method is the right call.

This is a rename only. The method still stores a new copy of the rectangle, and the callers still pass freshly built `Rectangle2` objects. The work is to rename the method in `Text` and update every caller: the four in `LabeledArrow` and the one in `DrawingMode`. Other uses of `setBounds2` may exist in the project, so I still need to search for them. A test should confirm that `setBoundsUnchecked` stores the given rectangle unchanged, including a zero-size one, and that it stores a copy rather than the caller's object.